When an order pay-info response comes back without a discount_log_list or without a payment_list, parsing in OrderPayInfo crashes with a NullPointerException that escapes the method. A missing list should instead be treated as empty, so the rest of the response still parses and the screen can show the order.

Both lists are read with optJSONArray, which returns null when the key is absent. The loops then call length() on that null straight away. The resulting NullPointerException is not a JSONException, so the surrounding handling does not catch it and it leaves the method. The comments already admit this: they say payment_list "must be present". What I want is the lenient behaviour optJSONArray implies, where a missing list just gives an empty ArrayList.

The smallest fix is to fold a null check into each loop condition. The list is still created and set as before, only with no entries. I prefer this to wrapping things in try/catch, which would hide other faults, and to an early return, which would skip the later fields. I also rewrite the comments to match.

A separate problem stays as it is. A non-object entry makes optJSONObject return null, and that still throws. Tests should cover each key missing on its own, checking for an empty list and a normal parse.